The referral test with an empty share link is flaky. After the referral request is seen, it taps the action button once and at once expects the "copy failed" toast. Sometimes the response has not reached the screen yet, so the toast is missing and the test fails. It should pass reliably.

Right now the test blanks the referral link in StandInBackend and opens the referral page. It waits with idleUntil until "GET referral" appears in StandInBackend.calls, calls idle() once, taps relative_button_actionButton, and asserts that the latest ShadowToast text equals copy_failed. Seeing the call only proves the request went out. The parsed response may still be on its way to the fragment, and one idle() does not always cover that. An early tap can then use state without the empty link, and no copy_failed toast appears.

I will drop the single idle and fold the tap into the idleUntil condition. Each pass taps the button and checks whether the latest toast is copy_failed, so the wait ends as soon as the screen has the answer. A timeout still fails the test if the toast never appears, so a real regression is still caught. Extra taps before the data lands are harmless here. The later iconEnd tap and its check that no activity was started stay the same.